The test methods in our Robolectric activity tests carry numbered prefixes such as m1…m13 in the main-activity test class, and h1, s1, d2, v1 or p3 elsewhere. These prefixes say nothing about behaviour, are not a consistent sequence (several classes reuse the same prefix for two tests), and suggest an execution order the tests should not rely on. Names in test reports and failure output are harder to read because of them. Each test should be named only for the behaviour it checks, with no change to what any test does.

In the main-activity test class every test method starts with "m" plus a number, from m1StartStoresConfigAndRunsStartupRequests through m13InstallAdDownloads. The rest of each name already describes the behaviour being checked: the startup requests, tabs and switches, stealth mode, the back key, the freeze dialog, broadcasts, the unread badge, config failure, sign-in, permissions, guides, the make-money page and install-ad downloads. The bodies set up their own state, for example through start(null), signIn(server, …) or changes to server.state(). That suggests each test is meant to stand alone.

The prefix looks like an ordering hint, but it does not hold up. If anything sorted these methods by name, m10, m11, m12 and m13 would land before m1, so the numbers do not even match the order they would run in. Other test classes make it clearer that the prefixes are not a real sequence. The home-tabs tests have two methods starting with h1. The dynamic-feed tests have two with d2 and two with v1. The person-info tests have two with p1. So the prefix is really a loose group label. It adds noise to every report line and implies a dependency between tests that should not exist.

My plan is to drop the prefix and lower-case the first remaining letter, so m2TabsAndSwitches becomes tabsAndSwitches, and to do the same in the related classes. I am not rewriting the names more broadly. The descriptive part is already accurate, and keeping it means anyone searching history or reports for the old phrase still finds it with minimal friction. I also considered keeping the numbers and fixing them into a clean sequence. That would only make the implied ordering look more intentional, which is the wrong message.

One thing to check first is whether any class carries an explicit method-ordering annotation that these tests quietly depend on, for example a later test relying on state left behind by an earlier one. Things like the static TabSquareFragment.roomTabs being reset at the start of the startup test make me think the authors already guard against leftover state. Still, shared statics, preferences written through PropertiesUtil and the mock server state deserve a look. Renaming changes the sort order, so any hidden order dependence would show up as new failures rather than stay hidden.

Anything else that refers to these methods by string also needs a look: build-script test filters, CI selections, and comments or docs that cite a test such as m8ConfigFailureRetryAndRelogin. Within each class the new names must stay unique. In this class they clearly are, and the duplicated prefixes in the other classes resolve to distinct names once stripped, such as manSeesNewestThenRecommendedThenFollowsAndOpensProfile and womanStartsOnRecommendedWithoutFollowTab.

This is purely a naming change, so there is no new behaviour to pin down. The check is that the same number of tests run and all of them pass. Ideally that also holds when the methods run in a different or shuffled order, since that confirms the tests do not rely on the sequence the old numbers hinted at.